If the category screen closes while its category list is still loading, its loading dialog stays up. The dialog cannot be cancelled or closed with back, and only the fetch's success or error handler dismisses it. A screen that is already gone still leaves the dialog on top of whatever comes next. When the late answer finally arrives, it is also applied to the closed screen. Closing the screen mid-load should take the dialog down with it, and the late answer should be ignored.

Right now CategoryActivity creates a LoadingDialog as a local in its setup method. It marks the dialog non-cancellable and turns off back-dismiss. After that, only the CategoryFetcher callbacks dismiss it: onSuccess binds the categories and dismisses, and onError shows an error popup and dismisses. onDestroy does nothing beyond calling super. So if the activity is destroyed before the fetch answers, nothing closes the dialog. When the answer comes, bindCategory or PopupUtil.showErrorPopup runs against a destroyed activity.

My fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. I also plan an early return in both callbacks when isDestroyed() is true, so a late answer neither binds nor opens a popup. I considered cancelling the Call instead. The test, though, expects the fetch to still complete and fill CategoryManager. Returning early on isDestroyed is also simpler than tracking the call. The dialog stays non-cancellable for the user; destroy is just one more way it gets closed, and the existing comment should say so. A null check on the field covers a destroy that happens before setup assigns it.

For the test, I build the activity with Robolectric only up to create. I take ShadowDialog.getLatestDialog() and assert it is showing, then destroy the controller and assert it is no longer showing. I then idle the main looper for a bounded time until CategoryManager has a category. That shows the late answer still arrives, and dropping it on the dead screen does not blow up.